While the activity moving monitor runs, nothing stops the driver from using the device. The screen stays usable and notifications keep coming. When the monitor starts, the screen should be locked and notifications filtered. When the monitor stops, normal behaviour should come back, so drivers are not distracted while in a vehicle.

Right now, starting the monitor sets mMonitorStarted, adds mInVehicleListener to mFluxContext and logs that the service started. Stopping it may call pauseActivityMonitor, clears every listener on mFluxContext and resets the flag. Nothing in either path touches the backlight or notifications. I'll hold a BacklightLockModule in a field. It is created and started inside the same !mMonitorStarted guard, so a repeated start won't stack a second instance. I'll also call isOpen() before start(). What isOpen does in that spot is unclear, so it needs a look in the module. On stop, I deactivate it with setActive(false) before the flux listeners are removed.

The lifetime of the lock should match the monitor flag, not individual vehicle events. That is why it lives in the start and stop paths and not in mInVehicleListener. There is one edge case. If stop can run when start never did, mLockModule is null. So I need to check that stop only runs under the started guard, or add a null check. A test should show that starting engages the lock once and stopping deactivates it.